The category list test and the Pages helper each contain their own copy of the logic that scrolls a ListView to a row and fetches that row's view. The test should use one shared helper instead. That way the two copies cannot drift apart, and future tests can reuse it.

CategoryListTest checks each title. To do that it calls list.setSelection(i), idles the main looper through shadowOf, and reads the row with a private row() that computes getChildAt(position - getFirstVisiblePosition()). Pages.openRow repeats the same scroll, idle and getChildAt sequence before it clicks listAdapterItem. The first-visible offset is the subtle part, so having two copies of it is a real maintenance risk.

I am moving the whole sequence into a package-private Pages.row(ListView, int). It scrolls, idles, and returns the child, and openRow now calls it. I keep the scroll inside the helper rather than leaving setSelection at each call site, so no caller can forget to idle before reading. The test loop then reduces to one assertion per title. Its private row() and the unused TextView import go away. Looper and shadowOf probably still have other uses in the file, which I should check. The existing assertions on TITLES and on the pager that openRow opens should keep passing unchanged.